The help screen's list loading is built on a request chain with unclear method names that do not match the project's network client or its response callback. The help list should load off the main thread and report back on the main thread, with the toast behaviour unchanged.

Today loadHelpList asks RetrofitClient for something through getApi() and chains g(Schedulers.RE()), d(AndroidSchedulers.NY()) and d(...). The names are unclear, and they do not read as the usual RxJava scheduling and subscription calls. The subscriber also overrides onSuccess. Other models such as OrderListModel and PayModel already implement ResponseCallback through onResult and onError, so this override probably no longer matches the callback, and the help screen may not build or receive results.

I will call the help-list endpoint directly on RetrofitClient.getInstance(), then use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the override to onResult. The body stays as it is, so a reply that arrives but has isSucess() false still shows the same toast as a network error. I still need to check this file's failure override against onError. A test should confirm that a successful result reaches the callback and that both failure paths show the toast.